Every Robolectric test class in the app repeats its own setup. Each one resets the local server, nulls out a different subset of singletons such as ContentCache, LocaleManager, ReadRecords and UserLogManager, and builds activities by hand. The subsets drift: SearchActivityTest clears two singletons, SettingActivityTest clears three and clears two again on teardown, and ReadNewsListActivityTest also grants a location permission and clears the native ad cache. Tests can leak state into one another, and helpers like layout() sit in unrelated test classes. The wanted outcome is one shared way to get a clean app state and start screens that every test uses.

Right now SearchActivityTest has a @Before that fetches LocalServer.get(), keeps it in a field, resets it, and nulls ContentCache.instance and LocaleManager.instance. Each test then calls Robolectric.buildActivity(SearchActivity.class).setup().get(). Its texts helper calls ReadNewsListActivityTest.layout(activity), so this class depends on a static method in another test class. The other test classes repeat the same pattern, each with a slightly different set of singletons to clear. That is the real risk: whether one test leaks state into the next depends on which class remembered which reset.

I'm pulling all of this into one JUnit rule, Home, that every Robolectric test declares with @Rule. It owns the server, exposed as home.server, and the application, exposed as home.app. It does the full reset before each test. It also provides start methods: start() for MainActivity, and start(Class, Intent) returning the ActivityController. SearchActivityTest passes a null intent, so start has to handle null and build the activity the same way buildActivity(cls).setup() does now. I'll probably clear the union of what the classes clear today, and grant the location permission the reader test relies on. The rule must also release CacheProvider and clear the keyword preferences the way NdaTest does, since NdaTest moves onto it as well.

A rule beats a shared base class because the test classes stay independent, and NdaTest, which lives in another package, can import Home. Moving layout into Home as a static method removes the odd cross-test dependency.

Within SearchActivityTest the changes are mechanical. server.fail and server.reset become home.server.fail and home.server.reset, activity creation goes through home.start, and texts calls Home.layout. The error-view retry test still depends on reset clearing a failure that fail set up in the middle of the test, so home.server must be the same LocalServer instance that the app talks to. The assertions stay as they are. The check is that these tests, and the other converted classes, still pass when run together in any order, which shows the shared reset actually isolates them.